Choosing the draw-and-guess game from the dashboard opens an empty screen. The route reads the chosen duration but never shows the game. Players should land in the guessing game with that duration applied, so the mode is actually playable.

In NavigationGraph, the composable for Screen.GuessDrawingGameScreen pulls `seconds` out of the route with toRoute and then renders nothing. Navigating there therefore gives a blank destination. The fix is to call the game screen from the drawguess package, GuessDrawingGame, inside that composable. I pass it the navController, the shared miInAppState and the duration as `level`. This follows the pattern the other destinations use. The screen needs the navController to leave or move on, and it needs miInAppState because its duration dialog gates some time options behind a purchase.

I am not rebuilding any game logic here. This is only wiring, plus the import. The tests should pin down the behaviour. The keyboard should ignore letters during the opening countdown and accept them after it. A locked time option should open the unlock sheet while the player has not paid. These tests run Robolectric against MainActivity. So DrawGuessHelperTest's override of the plain Application probably has to go for consistency, which still needs a look.